When the add-device scan screen is recreated, for example after rotation or process restore, it comes back without its title bar wiring. The back button stops working, and it no longer receives events or has its handler. After recreation the screen should behave normally, but it should not re-check the scanned serial.

Today onCreate returns early whenever savedInstanceState is non-null. That return comes before EventBus.getDefault().register(this), initTitleView() and initHandler(). A recreated activity therefore has no click handling on the title views, no EventBus subscription and a null mHandler. The comment admits that many calls null-check mHandler because of this. The early return is only meant to skip reading deviceSnCode and regCode from the extras and re-running the serial check. It just sits too high.

My fix is to move the guard below the three setup calls, so the only thing skipped on recreation is the serial check. Keeping the return and adding separate setup in a restore path would duplicate code. Registration now happens on every create, so unregistering probably needs a look to make sure nothing double-registers. The mHandler null checks are probably redundant now, but I'll leave them. The test recreates the activity after a scan, clicks ll_title_left, and asserts that the activity is finishing.